When a challenge ends on the challenge page and the user comes back to the win home page, the pass tip first reads "闯关活动已结束" but then switches back to the "闯关进度将于 … 后失效" countdown text. An ended challenge should not show a countdown. The tip must keep saying the challenge has ended for as long as the page stays open, so users are not told their progress is still counting down.

While the challenge is running, the win home page probably starts a countdown timer whose ticks write "闯关进度将于 …:… 后失效" into tvPassTip. When the page resumes after the user taps cl_go_answer and finishes on the challenge page, the home data reloads and bmCgStatus comes back as 3. The status-3 branch sets the tip to "闯关活动已结束", hides tpbPassProgressbar and handles the drawRule, but it never stops the timer that is still running from before. On the next tick the timer overwrites the tip, so the ended message only lasts about a second. The fix is to call stopTimer() at the top of the status-3 branch. I could instead have the tick callback check the current status before writing, but a countdown has no purpose once the challenge is over, so stopping it is cleaner. I still need to confirm that stopTimer() does nothing harmful when no timer is running, because status 3 can also arrive on the page's first load.

The test opens AnswerWinHomeFragment in BaseReplaceFragmentActivity and waits for the countdown text to appear. It then advances the looper, clicks cl_go_answer, switches the answer/win-home reply to bmCgStatus 3 and runs pause and resume. It waits until the tip reads "闯关活动已结束", then idles the main looper for three more seconds, which is enough for timer ticks to run. Finally it asserts the text is unchanged, which checks that no leftover tick brings the countdown back.